Client code that only has a model name has no single way to fetch a model by identifier or by key-property map, or to obtain a fresh model ready to be created through the model container. Data homes and read-only homes expose different APIs, so callers must branch on the model kind. A uniform home abstraction should cover both kinds, so generic tooling can read and create models by name alone.

Today DefaultDataHome implements DataHome and RootObjectCreator. It reads models by Identifier through read, and it builds search-criteria models through ModelFactory and marks them created. The read-only homes expose their own get(Object). I plan to have DefaultDataHome, DefaultReadOnlyHome and SessionLinkedReadOnlyHome all implement ModelHome, typed on DataModel for the data home and ReadModel for the read-only ones. HomeFactory can then return one ModelHome for any model name. For the data home, get(Identifier) simply delegates to read. get(Map) turns the key properties into an Identifier through getIdentifierFactory(getModelName()).createIdentifier. That reuses the existing identifier logic and avoids a parallel lookup path.

I also add newCreateListEntryModel, which creates a model of this home's entity. If the model is a DataContainer, it calls initializeDataContainer before markAsCreated, the same order ModelUtilsImpl uses. Models that are not containers are only marked created. This relies on DataContainer gaining an initializeDataContainer hook that does nothing by default. Since createModel's return type now needs a cast in ModelUtilsImpl, that caller needs adjusting. Tests should pin down three things: get(Map) with complete key properties reads the same model as get(Identifier); the entry model comes back initialized and created; and getModelHome hands back the data home for data models.